LinkFragment, the link tab of the multi-search screen, no longer builds against the reworked shared MVP fragment base and search view contract that the other search tabs are moving to. The article, label and main-search tabs are being brought onto the new contract, and the link tab must follow, or the module will not build. The wanted result is a link tab that compiles again and behaves exactly as before. It should read the keyword and link-search flag on lazy load, page through results, reset on a new JsResult, and end both refresh indicators with a toast when a search fails.

Today LinkFragment overrides the base class in its older form. createPresenter is declared to return WeakViewHolder, and inflateBinding returns a plain ViewBinding. lazyLoad reaches the host through mActivity. Every view access goes through a non-null binding property. Search failures arrive in showMessage, which calls showToastSafely as an extension on requireActivity(), imported from ToastUtils. The base class and the search view interface are changing underneath this. The sibling tabs now use typed overrides, requireActivity() in place of a stored activity field, a nullable binding, and an error callback called onSearchError. MainSearchFragment also renames createBinding to inflateBinding. So this fragment no longer compiles, and I need to bring it onto the same contract without changing what it does.

I am treating this as a mechanical port and not a redesign. The other tabs settle each question the same way, and I want this fragment to match them. createPresenter returns SearchLoader, and inflateBinding returns MultiLinkResultLayoutBinding, so the generic parameters the class already declares line up with the overrides. The two casts in lazyLoad use requireActivity(). The host still has to be NewMultiSearchActivity, and getSearchText() and labelSearch are read the same way as before. showMessage becomes onSearchError. It still finishes load-more and refresh on smartRefreshLayout and then shows the toast.

The binding is now nullable in the base, so each access needs a decision. I could introduce a local non-null alias, or I could use safe calls that quietly skip work. I will use binding!! everywhere, as ArticleFragment, LabelFragment and MainSearchFragment already do. This keeps today's behaviour: code that expected a live view still fails loudly if the view is gone, and it does not silently do nothing. Inside onSearchResult I only need to change the receiver of the existing run block. The paging logic inside it stays as it is.

The toast import changes from the extension function to the ToastUtils object, and the call becomes ToastUtils.showToastSafely(requireActivity(), message), which is how ArticleFragment imports it. I am not sure the extension form still exists after the rework. The object call matches the sibling tabs either way.

Edge cases follow from the new accessors. requireActivity() throws if the fragment is detached. It was already used in initView and in the old error path, so lazyLoad now depends on attachment the same way they do. binding!! throws if the view has been destroyed. The EventBus handler for JsResult runs on the main thread and touches smartRefreshLayout, so whether it can fire after onDestroyView depends on where the subscription is registered and removed. That probably lives in the base and still needs a look. I also need to check the presenter's error path. It must now call onSearchError and not showMessage, or failures would stop clearing the spinners.

Other files move with this: the base fragment, the search view interface, SearchLoader's callbacks, and the other tabs. A test should check several things. onSearchError finishes both load-more and refresh and shows the message. lazyLoad reads the keyword and labelSearch from the host and makes the skeleton visible. showLoading hides the skeleton. A JsResult event resets isFirstPage to true and pageNum to 1, re-enables load-more, and takes its keyword from event.message and its flag from event.success before requesting again.